HomeInoculateProcessView loads its locally saved image through an opaque image-loader reference whose calls, such as e_2.a().a(...), are unreadable and hard to maintain. It should display the file through the image loading library's public, readable API, with the image still appearing in the ImageView as before.

Right now HomeInoculateProcessView imports com.c.a.b.e_2 and, inside a Runnable handed to YeemiaoApp.getInstance().post, calls e_2.a().a("file://" + filePath, imageView). The names give no hint of what the call does. It looks like a singleton accessor followed by a display-from-URI call. Two of the other files in this same change move to the Universal Image Loader package names: QRCodeActivity uses ImageLoader.getInstance().displayImage, and PublishQuestionActivity imports DisplayImageOptions and ImageLoader from com.nostra13.universalimageloader.core. I'll follow that pattern here instead of wrapping the unclear call in a helper. It keeps all the call sites the same and makes the code readable.

I'm keeping the "file://" prefix and the posting through YeemiaoApp as they are, so the load still runs inside the posted Runnable. I'll replace the import. The build alone cannot confirm the loader is set up once per app so getInstance() is usable here. A quick manual check should show the saved image in imageView.